The local list built in `collectSubPages` in `SubPageListProcessor` is called `ponyStructure`. The name says nothing about what the list holds, which is the de-duplicated sub-pages that get returned and rendered. The related processor has the same kind of problem: the overridable hook in `ProductSectionProcessor` is named `getCorePluginId2`, with a stray numeric suffix. These names make the help-page processing code harder to read and maintain. I'd like them renamed to say what they are, with no change in behaviour.

Right now `collectSubPages` walks each page's child pages and skips some of them. It checks whether an entry with the same key is already in its working list. If not, it adds either a `duplicate()` of an `InternalHelpPage` or a newly built `InternalHelpPage`. A second pass fills in missing titles and URLs on those entries, and then the list is returned. The list is named `ponyStructure`, which tells the reader nothing. Since it is exactly the method's result, `subPages` matches both the method name and the javadoc intent.

This is a pure local rename. The variable appears in the declaration, the lookup stream, the two `add` calls, the title/URL pass and the return. All of these must change together so that nothing still points at the old name. The comment about `setTitle` and `setUrl` acting on the duplicated entries still holds, so it stays. I am deliberately not restructuring the loop or the lazy loading of all help pages. Mixing those in would blur a naming cleanup.

Alongside this I'm renaming `getCorePluginId2` to `getCorePluginId` in `ProductSectionProcessor`, along with the comment that says tests can override it. Because the method is protected and meant to be overridden, any test subclass that overrides the old name probably needs updating too. I still need to search for those overrides. Otherwise an override would silently stop applying and the real `ServerPluginManager` value would be used instead. Existing tests for sub-page lists and product sections should pass unchanged. A product-section test that overrides the hook is what pins that rename down.